The detail screens call their list adapters through short, unclear method names: r and n to attach the header and footer, Z0 to fill the image grid, recommendation and comment lists, and W().z() after comments load. Nobody can tell from the code what these calls do, and they are hard to keep working against the list library's documented API. The detail screens should use the adapter library's named, readable methods, and their behaviour should stay exactly the same: the same header and footer, the same list contents, and the same at-most-three comment preview.

In this activity, `setupCommentList` builds a `CommentAdapter` and attaches the header and footer binding roots through `r` and `n`. When the detail loads, `gridAdapter` and `recommendAdapter` get their data through `Z0`. When comments arrive, `commentAdapter` gets either the first three comments or all of them through `Z0`, and then `W().z()` is called. From the surrounding usage, these look like BaseQuickAdapter's add-header, add-footer, replace-list, and end-load-more operations. I map them one to one: `addHeaderView`, `addFooterView`, `setList`, and `getLoadMoreModule().loadMoreEnd()`. The other `Z0` call, in the image-grid setup, becomes `setList` as well.

I am only renaming calls. I am not rewriting how the lists get filled, so each call site keeps its order and arguments. The `comments.subList(0, 3)` view still goes to the adapter unchanged. `bindImageGrid` still runs before `gridAdapter` is used, which matters because that method creates the adapter. Load-more is still ended right after the comment list is set. I could wrap these calls in small helpers on the adapters, but a helper would just add another layer of names on top of the library's own. Calling the library directly is the clearest choice.

The sibling detail screens for pictures, moments and text use the same unclear calls, so they need the same treatment. The moments screen also uses `h` and `i`, and the text screen uses `h`, which map to `addChildClickViewIds` and `addChildLongClickViewIds`. Other screens that use these adapters probably need the same check. A test should confirm that the header and footer views are present. It should also cover the comment list: with more than three comments the adapter holds exactly the first three, and with three or fewer it holds all of them, and load-more reports its end state in both cases. Finally, it should check that the grid and recommendation adapters contain the loaded data.